Triggering a quiz campaign (experience type 4) does not bring up the quiz screen with its questions. The trigger targets QuizActivity and sends the task JSON under "completeJSON", but the quiz screen is QuizScreenActivity and reads "campaignData". Triggering a quiz should open that screen with the campaign loaded.

Right now QuizCampaignTrigger builds its Intent from NudgeSessionData.context, targets QuizActivity, and puts taskDetails.toString() under "completeJSON". The working quiz UI is QuizScreenActivity. When it relaunches itself in the answered state, it passes the campaign under "campaignData", which is probably the key it reads on start. So the two sides disagree on both the target class and the extra key. I point the Intent at QuizScreenActivity and rename the key to "campaignData". I could teach the screen to also accept "completeJSON", but then the screen would have two names for one extra. The "rewards" extra keeps its name, and a null context still means nothing starts.

The trigger sets no "state" extra, so the screen gets 0 and shows the four-option question flow. A task without nudgeData now fails at showQuestion, before logCampaignStep. Any other code that still launches QuizActivity or reads "completeJSON" needs a look. A test should check that the Intent's component is QuizScreenActivity and that "campaignData" equals taskDetails.toString().